The adapters colour their text through a helper whose single-letter name, `b.h`, tells a reader nothing about what it does. Call sites in ViewedAdapter and the other adapters should state their intent plainly, so the list code can be read and maintained without looking up the helper.

In ViewedAdapter, the read and unread branches set tvUserName's colour directly with ContextCompat.getColor. They then colour tvMessage by calling `androidx.camera.camera2.internal.compat.quirk.b.h(fragment, colorRes, view)`. That helper only resolves the colour resource against the fragment's context and applies it to the TextView. Its behaviour is fine. The problem is the name. The companion object also holds other cryptically named helpers (`b`, `c`, `d`, `e`, `f`, `g`, `i`), and they are getting descriptive names at the same time. So I'm renaming `h` to `setTextColor`, which mirrors the TextView call it wraps.

I'm keeping the signature and argument order of fragment, color resource and view, so every call site changes in name only. The colours passed stay the same: colorPrimaryText in one branch and colorHeader in the other. I'm not inlining the call, since the helper is shared across LikesAdapter, ChatsAdapter and DispatchClickListener. Because it is @JvmStatic, I still need to search for any Java callers, along with every other use of `b.h`. A compile passing across the project is the main check. A simple view test could confirm that tvMessage gets the expected resolved colour.